Several local variable names in ConnectionInfoShow are misspelled. The boolean result inside the isVirtural helper and the list holding the connection info result in processBuiz both have typo names. These make the code harder to read and harder to search. Sibling handlers in the same codebase have the same kind of typos, such as "Feild", "fileds", "Lenght" and "shlef". I want these local names spelled correctly. Behaviour must not change at all: the same queries run, the same XML is produced and the same exceptions are thrown. The method name isVirtural should stay as it is, because callers may depend on it.

In isVirtural, a boolean local starts out false. It becomes true when the first DynamicDAO.QueryModel call returns an ErrorFlag greater than zero. Otherwise a second query runs, and the local becomes true if that query's ErrorFlag is greater than zero. The method returns the boolean at the end, and an exception only prints a stack trace. In processBuiz, a local ArrayList starts as null. It gets the result of infoDao.GetConnectionInfo and is then passed to ConnectionInfoVO.toDOM. Both locals carry misspelled names, isVirtural and outArraryList. A nearby comment explains why the list is always assigned by the time it is used, and that comment repeats the typo.

Nothing is broken. The issue is readability and searchability: anyone grepping for "Array" or "Virtual" misses these locals. The same class of typo appears in sibling handlers that are being cleaned up along with this one, so fixing it here keeps the codebase consistent.

I am deliberately renaming only the locals. The enclosing private static method is also called isVirtural, and I could rename it as well. It is private, so callers are probably confined to this class. Still, a method rename is a larger change than this task calls for, and I would need to check every call site. I am leaving it for now. The local inside currently has the same name as the method, which is legal in Java but confusing, so renaming the local to isVirtual also removes that overlap. For the list I am using outArrayList, which keeps the existing "out" prefix.

Edge cases: both are method-local, so no reflection, serialization or outside code can see them. I have to update every reference, including the one inside the comment that explains the definite-assignment reasoning, so the comment stays accurate. The empty-id check that throws AppException, the catch block that rewraps exceptions as AppException(e.getMessage()), and the timing output all stay as they are.

A test would pin down that behaviour is unchanged. isVirtural should return true when the first query reports an error flag, true when only the second query does, and false otherwise. processBuiz should still throw AppException for an empty strResID. For a valid id and type, it should still produce the same ConnectionInfo DOM. Beyond that, a successful compile is the main guard, because a missed reference would fail to compile.